Logging in over SSL fails because the protocol authenticators cannot reach the broker's SSL setting while the login is still in progress. When a login fails, the login page also gives no reason. SSL logins should work, and a failed login should show its cause in the dialog.

Right now `DirAuthenticator` builds the `AuthenticationBroker` with `useSSL()` and `this`. It then calls `getProtocolObject(PROTOCOL_ADMINNAMESPACE)`, and only after that call succeeds does it assign `m_broker`. The protocol authenticators read the broker, including its SSL setting, through this authenticator. So during that first call they find `m_broker` unset, or still holding an earlier broker. I will assign `m_broker` right after the broker is constructed and before the try. Keeping the assignment inside the try but before the first call would also help, because the first call is the one that needs it. In the catch block, `logoutAll()` already runs. I will also set `m_broker` back to null there, so a dead broker does not outlive the failed login.

The catch block currently only logs, calls `logoutAll()` and writes the audit entry. I will put `e.getMessage()` into the request attribute `GeneralMsg.MsgBody`, which the login body page shows under its failure heading. A null message probably leaves that attribute empty, so the page shows no message. Tests should cover three things. An SSL login should succeed. A wrong password should show its message in the dialog. After a failure, `m_broker` should be null.